Every row builder in SettingsItemFactory decides whether to draw or skip its row with a condition that is hard to read. It wraps a plain boolean test in a ternary that yields boxed true or false, and the `if` then unboxes it again. The same pattern appears in each case of the switch. I want each of these conditions written as an ordinary boolean expression, with exactly the same skip-or-draw behaviour as today. That makes the logic easy to read, matches the comment that explains the check, and avoids needless boxing on a path that runs on every recomposition.

Each case of the switch in SettingsItemFactory casts `composerArg` to a Composer and `changedArg` to an int. It then decides whether to draw the row. The test computes `(($changedN & 17) ^ 16) != 0 || !$composerN.getSkipping()`, feeds the result into a ternary that returns `(Boolean) true` or `(Boolean) false`, and hands that object to `if`, which unboxes it. This happens ten times, once for each `$changed` through `$changed10`. The comment in the first case already explains the intent. With `$changed` equal to 16 the masked XOR is zero, so a composer that is skipping jumps over the row. With 17 or 0 the result is nonzero and the row is always drawn. The boxing adds nothing to that logic and only hides it.

There is no behavioural fault to fix here. The problem is readability, plus a small allocation-free but pointless box and unbox on a hot path. The ternary can only produce the two canonical Boolean constants and never null, so unboxing it today cannot throw. Removing it cannot change which branch is taken.

The fix is to pass the boolean expression straight to `if`. One detail needs care: operator precedence. In Java, `!=` binds more tightly than `^`. If I drop the inner parentheses, `($changed & 17) ^ 16 != 0` would parse as an XOR of an int with a boolean and fail to compile. Worse, a careless regrouping could compile with a different meaning. So I keep `(($changedN & 17) ^ 16)` fully parenthesised before comparing with zero, and I only strip the outer wrapper and the ternary. The `||` already sits at lower precedence than `!=`, so it needs no extra grouping.

Short-circuiting also stays the same. `getSkipping()` is evaluated only when the masked value is zero, exactly as now, because the ternary's condition used the same `||`. This matters if `getSkipping()` has any side effect or cost, which probably needs a quick look in the Composer implementation. Either way, the order and number of calls do not change.

I considered pulling the check into one shared helper, since it repeats ten times. That would change the shape of every case and touch more than is needed. Inlining the plain expression keeps each case readable and leaves each block looking just like its neighbours, so I am editing only the condition line in each case. Nothing else in the file depends on these expressions. The bodies, such as the stringResource calls and the icon caching, stay as they are.

A test should pin down the skip semantics for one representative row, ideally for every case. With `$changed` equal to 16 and a skipping composer, the body must not run. With 16 and a non-skipping composer, it must run. With 17 or 0, it must run whatever `getSkipping()` returns. It is also worth asserting that `getSkipping()` is not called when the masked XOR is nonzero, so that the short-circuit behaviour is locked in.